When `FileUtils.writeToFile` hits an error while writing or flushing, the exception is logged but the file writer is left open. Repeated failures can leak file handles. The writer should always be closed, whether the write succeeds or fails.

Right now `writeToFile` deletes any existing destination. It then opens a `FileOutputStream`, wraps it in an `OutputStreamWriter` with UTF-8, and calls `write`, `flush` and `close` one after another, all inside a try that catches `Exception` and logs it. If `write` or `flush` throws, control jumps to the catch and `close` never runs. The underlying stream stays open until something finalizes it, and the comment above the method even admits this. I'll wrap the writer in Kotlin's `use`, which closes it in every case. That is simpler than adding a finally block with a nullable writer, and `use` also keeps the close exception suppressed behind the original one.

One gap remains. If the `OutputStreamWriter` constructor itself throws, the raw `FileOutputStream` is still not covered. Since the charset is a fixed constant, that seems unlikely. Failures are still only logged, so callers see no change in behaviour. I'll shorten the comment to match. A test should check that the written contents are read back correctly.